The observer callbacks that push strings into the fragments' views name the casted value with generic placeholders like str and str2. This makes it hard to see what each branch handles. Each local should say what it holds, such as the EMI summary title, and behavior should not change.

In ViewTreeListenerObserver, case 0 casts the incoming object to a String held in str2. If that string is non-null and non-empty, it makes summaryTitleLayout visible and sets the text on the title TextView. Null or empty values are ignored, so an earlier title stays, and nothing hides the layout again. The name str2 tells a reader nothing, even though the comment already calls the value a title. I'll rename it to title and leave the condition, the visibility call and the early returns exactly as they are. Only the name changes.

The same vague naming shows up in the sibling observers, and the same kind of rename applies there. The error text local becomes error, the card form locals become category and cardType, the EMI tenure info local becomes info, and the value passed to selectEmiPlan becomes months. Being a pure rename, this needs no new test. Existing tests that cover null, empty and non-empty titles should still pass unchanged.